The mock device repository behaves wrongly in tests. Updating several devices at once changes only one of them. Removing pet relations for one device also deletes matching pet relations on other devices. Looking up relations by device returns every device's relations. Tests need the mock to behave like the real repository.

Right now updateLocalDeviceList makes a single replaceFirstMatch call over deviceList. Its predicate is "this item's id appears anywhere in toDBDevice", and the replacement is looked up by id. Since it probably replaces only the first matching element, a batch of several devices updates just one entry and leaves the rest stale. I'll loop over toDBDevice and replace the entry whose deviceId matches each incoming device. That covers every device in the batch and also removes the awkward double find and the !!. An incoming device with no existing entry is simply not applied, as before. I'm not adding inserts here.

The relation methods ignore deviceId completely. The delete method removes any relation whose petId is in the list, whatever device it belongs to. getRelationByDeviceId returns the whole list. I'll make removal require both a matching deviceId and a listed petId, and filter the lookup by deviceId. Tests should check three things: a multi-device update replaces every matching entry; deleting relations for one device leaves another device's relations with the same petId untouched; and a lookup returns only that device's relations.